Typing /lore or /name with no subcommand, or with a subcommand but a missing or non-numeric index, crashes the command instead of showing its usage. Coloring or styling the name of an unnamed item also misbehaves. Malformed input should show the usage, and an unnamed item should get a clear message.

Both command handlers read args[0] straight away, so a bare /lore or /name throws an array index exception. Under /lore, remove, color and style call Integer.parseInt(args[1]). A missing index runs past the end of the array, and non-numeric text throws NumberFormatException, as the existing comment admits. Returning false for all of these lets Bukkit print the usage string already declared for the command. That seems better than catching the exceptions, and it keeps each check next to the argument it guards. A regex such as -?[0-9]+ accepts negative numbers, so the existing range handling still sees them. For lore color and style I require three words. For name color and style I require two.

Name color and style also prepend a code to item.getName(). When no name is stored, that is probably null, and the item would end up named with the literal text "null". So when the name is null I send a red "Item has no name stored..." and leave the item untouched.

The tests should pin down three things. Color and style on an unnamed sword each print that message and leave it as DIAMOND_SWORD {}. A bare /lore and an unknown lore subcommand both print the lore usage. A bare /name prints the name usage.